The image-drawing class is hard to read and maintain. Local variables are named in misleading ways, for example an offset-table count called "offsets" that shadows the field, or a recolor start position called "proto". Magic numbers are passed to drawRegion where MIDP has named transform constants, and comments exist only to explain what those numbers mean. Assignments are buried inside conditions, and one string is built by hand with StringBuffer. I want this file readable on its own terms, with drawing, loading and recoloring behaving exactly as they do today.

This class wraps one MIDP Graphics and loads images either from the packed "/image.dat" or from loose "/<id>.png" files. readOffsets and loadData both read an int count, add one, and fill an offsets array. In both methods the local holding that count is named "offsets", the same name as the field it fills, so "this.offsets = new int[offsets]" reads like nonsense. readOffsets also assigns the reader inside its null check. Nothing here is wrong at runtime. The cost is readability, and this is the sort of code a maintainer misreads.

The transformed-draw path passes the literals 2 and 1 to drawRegion, and comments explain that these are the MIDP Sprite mirror and mirror-plus-180 transforms. Importing javax.microedition.lcdui.game.Sprite and writing Sprite.TRANS_MIRROR and Sprite.TRANS_MIRROR_ROT180 says the same thing in code, and the explanatory comments can shrink. I keep one short note on case 2, because it is not obvious that mirror plus 180 degrees is a vertical flip. The anchor stays 0. The same method has a temporary "sx" that is assigned together with srcX and used once. I can drop it and use srcX directly, since the two always hold the same value.

Some smaller cleanups make the same point. The PNG path is built with a chained StringBuffer, and plain concatenation compiles to the same thing and is far easier to read. setCacheEnabled takes a parameter named "load" that is really the enabled flag. In recolorImage, "proto" is the start offset of the prototype entry, and the length is assigned inside the if condition. Renaming proto to "start" and computing length before the test keeps the same zero-length early return and the same createImage(data, start, length) call.

I'm choosing renames and named constants over restructuring, for example merging the duplicated offset-reading loops in readOffsets and loadData. The duplication is real. But readOffsets tolerates a missing resource, while loadData goes straight to readInt and relies on the catch. Merging the two would risk changing that error behaviour. Keeping each method's shape keeps this change purely cosmetic.

The edge cases to keep intact are these. loadData still sizes data from the last offset, now written as count - 1, so the last entry of the table stays the total byte length. The fallback condition in the image loader is unchanged. In drawTransformed, destWidth must still subtract the same starting column, which holds because sx and srcX were equal. The Sprite constants have to equal the old literals, 2 and 1, for the output to stay the same. That is the main thing to confirm. Other classes that call into this one are getting the same kind of tidy-up. Sprites renames its locals around drawTransformed, and GameCanvas renames its constructor arguments to imageCount and soundCount and its border field to borderColor. None of that changes what reaches this class.

A test should check that drawTransformed with transform 1 and 2 produces the same region, position and transform as before, including negative dx and dy and the cases where the width or height is smaller than the source size. It should check that recolorImage on a zero-length entry leaves images[idNew] untouched. It should check that loading by id picks the same source, packed data or "/id.png", as before.